Event-bus calls throughout the app go through `de.greenrobot.event.c` with calls like `c.a().d(...)` and `c.a().c(...)`. Nobody can tell from these lines what they do, including the deep-link activity's calls. The code should use EventBus's readable public names so each call site plainly says whether it posts normally or sticky.

In the deep-link activity, two places hand an object off before opening a detail screen. One calls `c.a().d(episode)` before building the `EpisodeDetailActivity` intent, and the other calls `c.a().d(series)` before building the `SeriesDetailActivity` intent. The import is `de.greenrobot.event.c`. From the other call sites being updated alongside, `c.a()` corresponds to `EventBus.getDefault()`, `.c(...)` to `post`, and `.d(...)` to `postSticky`. It makes sense that these are sticky, because the detail screens probably read the object after they start. So here I switch the import to `EventBus` and use `EventBus.getDefault().postSticky(...)`.

I am not adding a wrapper helper. The readable API is the clearer fix, and a wrapper would only hide it again. The key thing is not to mix up `c` and `d`. Turning a sticky post into a plain `post` would quietly break the detail screens that open later. The other adapters, fragments and items need the same swap, and any leftover `c` references elsewhere still need a look. A test should check that after a deep link resolves, the episode or series is the sticky event for its type.